The screening and disclosure screens now import Session from g.a.a.w and call Session.current() and isGuest(). They also need to know whether the member's session should be reloaded when the next screen opens, and whether a state disclosure is still unsigned. Session has none of these members, so those screens cannot build or track that state.

Session is a final class with a single INSTANCE. It has isLoggedIn() and a refresh() that asks CareBaseApplication to reload its models. The screening screen calls Session.current().isGuest() to choose whether to log the SSN landing event, and the disclosure screens probably need similar lookups. None of these members exist yet. I am adding current() to return the existing INSTANCE instead of having callers use a different accessor name. I am adding isGuest() as the negation of isLoggedIn(), so its meaning cannot drift away from that check.

The flag for reloading when the next screen starts, and the flag for a pending state disclosure, are plain booleans with getters and setters. Both default to false. Because the instance is shared, nothing clears them except a caller, so I still need to check that the screens setting them also reset them. A test should pin down three things: current() returns the same instance each time, isGuest() is always the opposite of isLoggedIn(), and both flags start false and hold whatever is set.